Updating a registration code in the SQL user data provider can report success even when saving to the database fails. The method should return true only after the update has actually been written, so callers can tell whether the change took effect.

Right now the update method loads the stored registration code and returns false if it is missing. Otherwise it sets bRet to true straight away. Only after that does it copy isValid, multiCode, expiry and the other fields onto hibRegCode, build the update statement and call executeUpdate. If anything after that early assignment throws, the catch block logs "Registrierungscode konnte nicht geladen werden." and the method returns the true it already holds. A failed write therefore looks like a success to whoever called it.

The fix is to set bRet to true as the last statement in the try block, after executeUpdate. Any exception then leaves bRet at its initial value, which is probably false. I still need to confirm where it is declared. The null check still returns false, and the logging is unchanged. A test should make executeUpdate throw and check that the method returns false, then check that a normal update still returns true.